The shared voltage value in JNIConstant is moving to a double-precision type. The activities that reset it to zero when the VCI disconnects need to keep compiling against that type. The title-bar readout should then show the reset value in the same decimal form as a live reading, for example "0.0V". This matters for every screen with a battery readout: this activity, CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity, SupportActivity and some others.

Here the disconnect branches set haveTestTitleStateIv to the disconnect drawable, write JNIConstant.voltage = 0, and then show the value with JNIConstant.voltage + "V" in haveTestTitleBatteryTv and searchTitleBatteryTv. The same reset happens in several places: the initial connection check, the branches after a connect-state message, and the final else branch where there is no connection. The voltage field is probably becoming a boxed Double, or at least a double. A boxed Double will not accept the integer literal 0, because Java does not widen and box in one step. Writing 0.0 compiles whether the field is a primitive double or a boxed Double, so it is the least intrusive fix. I'd rather not add a helper or cast at each site. This reset is copied across many activities, so each copy gets the same one-token edit, including ones I am not looking at right now.

Edge cases. If the field becomes boxed, anything that reads it could meet a null before the first reading arrives. The string concatenation would then print "nullV", so I still need to check how JNIConstant initialises it. Code that unboxes the value, probably AppUtils.setBatteryState, could throw on null and also needs a look. A test should pin down that after a disconnect every title readout shows "0.0V" and the disconnect drawable. It should also check that a connected reading still prints unchanged.